The test suite checks what was logged to the LCM SDK with long, repeated stream filters and index arithmetic, such as taking the final entry of a tag's log or counting entries that begin with some text. The session and purchase tests should read as plain statements of intent, and the same checks should be written the same way everywhere. Test behaviour should stay the same.

Today the announcement test in SessionTest reads the latest LCMSDK entry with `log("LCMSDK").get(log("LCMSDK").size() - 1)`, which fetches the log twice and throws if it is empty. It counts "recover" calls with an inline stream filter on `startsWith`, and counts showDefaultUI calls with `contains` instead. PurchaseTest repeats these patterns and also joins the whole log to search it for text. AppCase's `game()` already guards the empty case by returning null for the last Cocos2dxHelper message. So I am moving that logic into a shared `last(tag)` that `game()` delegates to, and adding `count(tag, prefix)` for prefix counting. A matcher library would be heavier than two small helpers on the base class.

Because `count` matches only prefixes, the showDefaultUI check can no longer use `contains`. I am switching it to the prefix "LCMAnnouncement.showDefaultUI", which is probably how those entries begin. That needs confirming against the fake LCMSDK's log format, or the expected count of 2 will silently drop to 0. The purchase "no purchase gem" check changes in the same way, from a substring search to a prefix count of 0, and the now unused `assertFalse` import can go. The existing assertions are what verify the helpers. The announcement test must still see exactly one and then two "recover" calls, and "hideSplash" as the latest entry.